The "no activity yet" placeholder in ActivityHolder is a private class that exposes its single shared instance through a companion-object INSTANCE field. That is roundabout for what is really a singleton. The placeholder should be expressed idiomatically as one instance, with unchanged behaviour: null until an activity is set.

Right now NoActivity is a private class implementing () -> Activity? whose invoke returns null. It carries a companion object holding a single INSTANCE, and activityProvider starts out pointing at NoActivity.INSTANCE. Nothing prevents a second NoActivity() being constructed, and the companion adds boilerplate just to imitate a singleton. Kotlin's object declaration states the intent directly. It gives one instance, created lazily and thread-safely by the language, and it can be used wherever a value is expected.

So I turn NoActivity into a private object that keeps the same invoke override, and I initialise activityProvider to NoActivity itself. ActivityProvider stays a class, because it wraps a specific Activity. Because NoActivity is private, nothing outside ActivityHolder can reference INSTANCE, so other call sites shouldn't need to change. A test should check that runWithActivity skips its task before setActivity is called and runs it afterwards.